The BSE F&O master load behaves badly in two cases. When a SCRIPNAME is shorter than 8 characters, the whole load aborts, although a short name should simply be used as the symbol. When a strike price fails to parse during sorting, the load carries on with an empty list and finishes quietly with nothing loaded. That failure should instead make the load fail visibly.

Today the symbol is built with substring(0,8) on the SCRIPNAME field, so any name shorter than 8 characters throws. The surrounding catch then fails the whole load, even though a short name is a perfectly usable symbol. Bounding the end index by Math.min(8, length) keeps names of 8 or more characters exactly as before and takes short names whole, still trimmed. An empty name would give an empty scripCode. I'm not adding validation for that here, though it probably deserves a look later. The comment above the line should also be corrected to describe the new behavior.

getSortedList has the opposite problem. Its catch shows "Error in sorting Strike Prices in Series.mas :" and then falls through to return sortedList, which the old comment describes as empty. The caller then iterates zero rows and reports nothing wrong. I want to rethrow from that catch, as an IllegalArgumentException carrying the original message, so that the caller's outer catch handles it like any other load failure. Keeping displayMessage first preserves the specific message. The caller's comment needs the same update.

Tests should cover three cases. A 5-character SCRIPNAME should load with that name as the symbol. A 12-character name should still be cut to its first 8 characters. A non-numeric strike should make the load fail rather than succeed with no packets.